The MainActivity tests launch the activity but never close it, so each test leaves a live activity behind. That was tolerable while these were the only screen tests. Now onboarding and split-flow tests are arriving, and one of them launches the app twice inside a single test. A leftover activity from an earlier test or launch could then be what a Compose lookup lands on, and the results would depend on test order. Every test in this class should close the activity it starts when it finishes, even when an assertion fails.

Each test in MainActivityTest starts MainActivity with ActivityScenario.launch directly or through launchApp, then asserts through the Compose rule. The scenario is never closed. leavingForMoreThan30SecondsLocksAgain keeps it in a local only so it can call moveToState. Under Robolectric the activity stays resumed after the test body returns. Teardown of that activity is left to whatever the runner happens to do, and nothing in the test controls it.

That matters because of how the rule is built. The new OnboardingTest and SplitTest use createEmptyComposeRule. The Compose rule here probably works the same way, since these tests launch the activity themselves and no activity rule is in play. An empty compose rule does not own an activity. It looks for whichever Compose hierarchies are currently registered. If a previous activity is still alive, a lookup can see more than one root, or a node from the wrong screen, and fail or pass for the wrong reason. OnboardingTest.sampleSplitExportStartOverSkipAndFinish makes this concrete. It launches with onboarded = false, finishes onboarding, then launches again and expects the home call-to-action. If the first activity lingers, its screen and the second one can coexist. So I want a single convention across all screen tests: launch, use, close.

Kotlin's use fits. ActivityScenario is Closeable, and use closes it in a finally block, so the activity is destroyed even when an assertion throws. A failing test then cannot poison the next one. I considered a manual close at the end of each test, but that is skipped exactly when a test fails. A shared @After that closes a stored scenario needs a mutable field. It also copes badly with a test that launches twice. Scoping the scenario to a block makes each launch's lifetime visible at the call site. The new test files already follow this pattern, and this class should match.

For the two tests that call ActivityScenario.launch directly, I wrap the existing assertions in the block and ignore the receiver. The same goes for aFailedAttemptShowsTheFailureLineAndUnlockTriesAgain, which goes through launchApp(requireBiometric = true). In leavingForMoreThan30SecondsLocksAgain I name the lambda parameter app. The moveToState calls and the ShadowSystemClock advances then read as before, with no local val. The setup that sits before the launch stays outside the block because it must run first: setting LockState.unlocked and stubbing ShadowBiometricManager to report no authenticator. The ShadowBiometricPrompt calls stay inside, since the prompt belongs to the live activity.

One edge case is moveToState itself. The 30-second test drives the activity to CREATED and back to RESUMED twice, then ends with the activity resumed. Closing from RESUMED is the normal path, so nothing special is needed. If a test ever ended in CREATED, close would still move it to DESTROYED. LockState.unlocked is process-wide state that each test sets explicitly before launching. Closing the activity probably does not reset it, so the tests must keep setting it themselves, and they do.

The behaviour under test does not change. It covers the lock screen on a fresh install, passing straight to onboarding with no authenticator, and a failed prompt followed by a successful retry. It also checks that an absence of 30 seconds keeps the app unlocked while 40 seconds locks it again. What the change must guarantee is isolation: this class's tests should pass in any order and alongside OnboardingTest and SplitTest in the same run. I would confirm that by running the whole suite, not just this class.